When someone returns to the income step of the tax form, the saved session data is put back into the screen, but the screen does not end up the way the user left it. The pay-frequency selections for the taxpayer and the spouse are restored before the income and withholding amounts. Anything that reacts to that selection therefore sees empty or stale amounts instead of the restored ones. Restoring a session should leave the income screen consistent with both the saved pay frequency and the saved amounts, for taxpayer and spouse alike.

When `getTaxInputFromSession()` returns data, the restore block first calls `mPayFrequency.check(...)` using `scheduleHelper(data.getTaxPayerPaySchedule(), true)`. Only after that does it fill the taxpayer's take-home, withholding, business profit/loss, unemployment and Social Security fields with `StringUtil.formatAsCurrency`. The spouse works the same way: `mSpousePayFrequency.check(...)` runs before the spouse text fields are set. Checking a radio button fires whatever change listener the group has. Judging by the comment about switching back to W-2 and the text fields keeping their layout contents, that listener probably looks at or adjusts the income fields. Because it runs against fields that are not yet populated, the screen ends up out of step with the restored data.

The smallest fix is to reorder the calls. I set every text field from the session first, then make both `check` calls last, so any listener reaction sees the restored values. I would rather not unhook the listener during restore or repeat its work by hand here. The listener already defines how the screen responds to a pay-frequency choice, and restore should reuse that path. The `else` branch, which defaults to `R.id.w2_button` and `R.id.spouse_w2_button`, has no data to fill in, so I leave it alone. I still need to check the listener itself, because if it overwrites text fields, running it last could wipe the values I just restored.

A test should restore a session with a non-W-2 schedule and nonzero amounts for both taxpayer and spouse. It should then confirm that the radio selection and the displayed amounts both match the session, and that a W-2 session still restores correctly.